MainNavGraph registers its shared routes through a generic helper in the graph package. That helper registers the common destinations and the scaffold-based destinations in two broad batches. The main graph should instead name what it actually needs, the loading route and the onboarding route, and take them from the app's own mapper2 navigation code. This makes the dependency explicit and keeps the main UI off the old graph package.

Right now the main graph builder calls CommonDestinations.addCommonDestinations with the builder, telemetry and nav controller, just after the generic page route. Later, after editProfile, it calls CommonDestinations.addScaffoldDestinations, which also takes the scaffold state. The comment nearby says AppNavHost registers the common destinations in its start graph too. So these calls are batch helpers whose contents a reader of this file can't see from the call site. It also keeps the file importing graph.CommonDestinations even though its Route types come from app.navigation2.

I'm replacing each batch call with a named registration from app.mapper2.NavRoutes. The first becomes registerLoadingRoute(builder, telemetry, navController) and the second becomes registerOnboardingRoute(builder, telemetry, scaffoldState, navController). I keep the argument lists as they were, so each call sits in the same place in the builder and the relative order of registrations doesn't change. I considered keeping the batch helpers and only moving the class, but that would leave the graph's real contents hidden.

Other things still need a look. I have to confirm that the two batches contained only the loading and onboarding routes. If they held more, those routes would silently drop out of this graph. AppNavHost probably still calls the old helper for its start graph and needs the same switch. After that, graph.CommonDestinations may have no callers left. A test should build the nav graph and assert that the loading and onboarding routes resolve. It should also check that no route is registered twice between the start graph and this one.